Several picker flows misbehave. Frames written from picked images leave their files open. An online GIF that is missing or cannot be decoded crashes instead of closing the loading dialog and leaving the user on the picker. A media file whose path has no extension breaks the album scan and grid filtering; it should count as "not a GIF". The helper texts like "1 of 4" lose their first number, and a negative one fails outright. All of these should behave sensibly and be covered by tests, because they cause crashes, stuck dialogs and leaked descriptors.

Today the frame export in DisplayAlbumActivity hands a new FileOutputStream straight to Bitmap.compress and never keeps a reference, so the stream is never closed. The GIF probe there decodes a Movie from mIs and leaves mIs open too. In AlbumListActivity, handleSelectedGif opens a FileInputStream that may be null after FileNotFoundException and then calls Movie.decodeStream on it. If the file is missing, or is not a GIF (for example a JPEG saved as Online.gif), mMovie is null and mMovie.duration() throws while the loading dialog stays up. The size path also goes on to use a null fileDescriptor after a failed open, and never closes the descriptor it does get.

For the GIF check I wrap the open, decode and close in one try block that catches IOException. Then, if no Movie came back, I dismiss loadingDialog and return, so the picker stays and nothing starts. That covers both a missing file and an unreadable one, and I do not need a separate existence check. The failed-open branch returns early, and the descriptor is closed after getLength. An IOException in OnlineGifDownloadTask should also dismiss the dialog instead of only logging it. The PhotoGridAdapter tap has a similar failed open, which must restore clickAllowed and return so single-pick modes do not lock up.

Paths with no '.' make lastIndexOf return -1, and substring(-1) throws. Clamping the index with Math.max(0, …) compares the whole path against ".gif", which never matches, so the file counts as not a GIF in both grid filters. The album scan in AlbumListActivity needs the same handling. GifHelper builds its text with new StringBuilder(i), which treats i as a capacity rather than text. That drops the first number, and a negative value throws. Appending i instead fixes both helpers.

The tests should check, through /proc/self/fd, that no frame file is still open after action_done from both the album list and the grid. They should cover handleSelectedGif with a missing file and with a non-GIF file: the dialog is closed, the activity is not finishing, and no activity is started. An extension-less file should be left out in EditGif mode and listed in ImagesToGif mode. Finally, the helpers should return "-1 of 4" and "1x2y3".